The store-finder activator view holder in discounts still uses the Java-style RxBinding call on its button, while the codebase is moving to the Kotlin-style RxBinding 4 extension functions. Bring it in line so click handling reads and compiles the same way as elsewhere.

Today `BringDiscountStoreFinderActivatorViewHolder` subscribes in `init` with `RxView.clicks(binding.tvStoreActivatorButton)`. Each click is mapped to `true` and pushed into the shared `openStoreFinderEvent` relay, and the subscription is registered through `addDisposable`. The RxBinding 4 Kotlin artifact exposes clicks as an extension on `View`, and other adapters and activities are being switched to `view.clicks()` in the same pass. So the fix here is an import swap to `com.jakewharton.rxbinding4.view.clicks`, plus calling `binding.tvStoreActivatorButton.clicks()`.

I keep the rest of the chain as it is: the `map { true }`, the relay subscription and `addDisposable`. The behaviour should stay identical, and the only difference is how the observable is obtained. A test worth keeping checks that a click on the activator button emits exactly one `true` on `openStoreFinderEvent`. It should also check that nothing is emitted once the view holder's disposables are cleared.